ComposeSection, the column that holds the title text, clickable text, animated content and text field, calls the Compose runtime through local names such as OptionList, LocalsMap, RuntimeHelpers, Empty.EMPTY, nextSlot and endNode. These names say nothing about which runtime API is meant. That makes the composition logic hard to check against Compose's documented behaviour and hard to keep consistent with the sibling content classes. The file should refer to the real androidx.compose.runtime types and calls throughout, with composition behaviour left unchanged, so readers and tooling see standard Compose code.

Today ComposeSection.invoke builds two nested column nodes. For each node it reads a composite key hash through RuntimeHelpers.currentCompositeKeyHash and the composition locals through composer.currentCompositionLocals, typed as LocalsMap. It writes the key hash only when composer.inserting is true or when composer.nextSlot() differs from the hash. It then caches four callbacks by comparing nextSlot() with Empty.EMPTY and storing new values via updateRememberedValue. Finally it closes with composer.endNode(true). The two list fields, trailingIcon and textStyle, and the matching constructor parameters are typed as OptionList.

None of these names is a Compose runtime name, but each one stands for a standard operation. currentCompositeKeyHash lives in ComposablesKt. The locals come from currentCompositionLocalMap as a CompositionLocalMap. The slot read that pairs with updateRememberedValue is rememberedValue. The unfilled-slot marker is Composer.Empty, typed EmptyMarker. The lambda helper is ComposableLambdaKt.rememberComposableLambda. The observable lists are SnapshotStateList. I am going to use those names directly and import them from androidx.compose.runtime, including Updater, which the Updater.set calls already use.

I am renaming in place and not wrapping the runtime behind the existing helper classes. Those wrappers add a layer that hides what each call does. The sibling classes ChoiceRowContent, PointsContent and ContentLambda4 are moving to the same runtime names, and ChoiceRowContent is dropping a separate Updaters spelling in favour of Updater. Keeping one spelling across all of them matters more than preserving the local aliases. The control flow stays exactly as it is: the inserting-or-mismatch condition, the single empty comparison reused for the first, second and fourth callbacks, and the changed(mutableState4) check that rebuilds the value callback when valueState changes. All of these keep the same shape, only the slot read is spelled rememberedValue. Because the key-hash check also reads the remembered slot, it uses that same call. The closing call becomes composer.end(true), and I need to confirm it is the counterpart of the startNode calls in this file.

Some edge cases need care. The cached callbacks rely on identity comparison with the empty marker. The sentinel must therefore be the single Composer.Empty instance held in the local empty, not a freshly built object, or every recomposition would rebuild the callbacks. The order of rememberedValue reads must not move, because remembered slots are positional. That includes the read inside the key-hash check and the four callback reads. The label fallback to hint when label is null is untouched.

The constructor signature changes from OptionList to SnapshotStateList in two positions, so every caller that constructs ComposeSection has to pass the new type. That still needs a look across the project. The fields also flow onward: trailingIcon goes into BetContentLambda and CoroutineUtils.textField, and textStyle goes into ColorUtils.titleText. Those parameters probably need the same type, or the call sites will not compile. The same list-type change appears in ChoiceRowContent and PointsContent, whose fields and constructors move to SnapshotStateList and MutableState, so their callers need the same check.

A test should show that behaviour is identical after the rename. On first composition each callback is created once and stored. On recomposition with unchanged state the same instances come back. Changing valueState alone rebuilds the value callback while the others stay stable. The key-hash setter runs on insert and is skipped when the remembered hash matches. Building the project is itself a strong check that every caller and callee agrees on SnapshotStateList.